Several Android calls pass bare numbers where the platform has named constants: the preferences file mode, dialog window layout sizes, a background drawable resource ID, and a Toast duration. A reader has to rely on comments to know what each number means. The calls should say what they mean directly, and behaviour must not change.

In PreferenceKeys, the accessor opens "sharedPreferencesA-TIME" with mode 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The null-check message right below already reads "Context.MODE_PRIVATE", so the call and its own message disagree in form. I'll pass Context.MODE_PRIVATE, which has the same value. The file name stays as it is. That matters because, as the comment warns, a different name or mode would split or hide the stored values. Context is probably already imported here because the method takes a context parameter, but I still need to check that.

The same cleanup applies to the dialogs. MessageDialog and BannerDialog call setLayout with -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Resource 17170445 becomes android.R.color.transparent. The Toast duration 0 becomes Toast.LENGTH_SHORT. Each file may need a ViewGroup import. The values are identical, so nothing runtime changes. A test should pin that existing preferences written before the change are still read back.